The topic page's article list has no ads in it. The view model can already work out ad positions and preload ad slots, but nothing places an ad row into the paged articles, so readers scroll a topic with no ad slots at all. Ads should appear between article rows where the topic ad placement rules say, while pages load, without duplicates, and start over on refresh. The view model should also use the same topics ads manager the rest of the ads code relies on, rather than its own older manager type.

Today `articles` is just `articlesKey` filtered for null and flat-mapped to `topicSource.articles(tagId)`, then cached in `viewModelScope`. The ad logic sits beside it unused by the list: `nextAdRow` asks the manager for a position through `nextAdPosition`, drops positions past `maxTopicsPageAds()` on detail pages, and the preload path builds an `AdSlot` with `requestAd` and hands it to `preloadAdUseCase` with `liskovAdHelper`. The placement rules exist, but the paged data never gets an ad item.

I'll switch the dependency to `TopicsAdsManager` in `ads.topics`. Its surface is a little different. `pageViewId` is a public var, so I assign it instead of calling a setter. Clearing becomes `resetPreloading()`. The fallback sizes are `manualTopicsAdSizes.value`, which that class now exposes. `requestAd`, `nextAdPosition` and `maxTopicsPageAds()` become `createAdRequest`, `getTopicsAdPosition` and `maxSimpleTopicsAds`. The calls keep their arguments. The DI wiring that builds the view model, and whatever still uses the old manager, probably need a look too.

For placement I'll use `insertSeparators` on each `PagingData` page inside the `flatMapLatest`. I prefer this to doing it in the composable or in the topic source. `nextAdRow` already lives here and the preload runs in `viewModelScope`. A separator also keeps the ad beside the row that earns it, whatever page boundaries paging picks. Because the mapping sits before `cachedIn`, it runs once per upstream page and not once per collector.

The edge cases decide the details. When `before` is null or not a `CollectionGroupItem`, the lambda returns null. That means no ad at the very top and none after non-group items. The `placedPositions` set and `placedAdPositions` list are made fresh inside each `flatMapLatest` emission. Since `articlesKey` carries a load counter, a refresh starts placement over and doesn't carry positions from the last list. The separator lambda suspends, so I can `awaitState()` and read the topic title from a `Success` `nativeTopicState`. If the state isn't `Success`, the name falls back to empty. I pass 0 as the ad count. I still need to confirm how `getTopicsAdPosition` reads that count, so I know whether a fixed 0 is right or should come from `placedAdPositions`. I also need to confirm that the sets passed to `nextAdRow` are what stop a row from getting a second ad if a separator is worked out again.

The row I return wraps an `AdCollectionGroup` built from the result's `ad.position` and `ad.slotKey` (as `gen2SlotKey`), paired with its index in an `Ad` item. The slot key has to match the one preloaded into `liskovAdHelper`, because `getAdController` reads that registry when the row renders. The UI's handling of `Ad` items probably needs a check too.

Tests should pin down a few things. An ad appears right after a group row whose content position the manager maps to an ad, and never before the first item. The same position isn't placed twice across pages. A refresh places ads again from scratch. On detail pages, positions above `maxSimpleTopicsAds` produce no ad. The emitted ad's slot key matches the preloaded slot. `onCleared` calls `resetPreloading`, and `pageViewId` is set on the manager when impression measurement is on.